The post media page composable still types its page-change state as a project-local `MutableState2` and compares remembered values against `ComposerDefaults.EMPTY`. Other screens, such as the coauthor menu, the create screen and the chat card renderer, are moving to the Compose runtime's own `MutableState` and the shared empty-slot key. Until this file follows, callers holding a real `MutableState` cannot hand it to the post media page. The remembered click handlers also risk being checked against the wrong "nothing remembered yet" marker. The page should accept the runtime's state type and use the same sentinel as everything else.

Today the class keeps `onPageChanged` as a `MutableState2` field and takes it as the last constructor argument. It reads it into a local before the `composer.changed(pageChanged) | composer.changed(this.onAction)` check that decides whether the lambda is rebuilt. In two places, the video branch and the picture branch, it asks `composer.rememberedValue()` for a slot. If that slot equals `ComposerDefaults.EMPTY`, it builds a `ClickHandlerHolder` (byte 7 or 8) and stores it with `updateRememberedValue`. The comment there says the sentinel means nothing is remembered yet, so the holder is created once per slot and reused.

The need comes from the surrounding code. Neighbouring classes now declare their state as `androidx.compose.runtime.MutableState` and obtain the empty marker as `Object empty = Keys.KEY`. A caller that builds this composable probably now holds a real `MutableState`, which will not fit a `MutableState2` parameter. There is also a subtler risk in the remember check. If `ComposerDefaults.EMPTY` is not the same object the composer actually returns for an empty slot, the identity test never matches, and the cast to `ClickHandler3` would run on whatever sits there. So both the type and the sentinel have to line up with the rest of the code.

I am not adding an adapter or a wrapper around `MutableState2`. I simply switch the field, the constructor parameter and the local `pageChanged` to `MutableState` and import it from the runtime. I declare the sentinel as `Object` taken from `Keys.KEY`, matching `CoauthorButtons`, rather than keeping a narrower `Keys` type. The comparison stays a reference `==`, which is what the empty-slot check relies on. The bitwise `|` between the two `changed()` calls stays as it is, so both checks still always run.

Whoever constructs `PostMediaComposable` probably still needs a look to make sure it passes a `MutableState`. Any other remaining uses of `MutableState2` or `ComposerDefaults.EMPTY` should be checked in the same pass. A test should compose a video post and a picture post, then recompose them. It should confirm the `ClickHandlerHolder` for each branch is created once and reused. It should also confirm that changing `onPageChanged` or `onAction` causes the lambda to be rebuilt.